Base64 calls throughout the secure storage classes pass bare integer flags such as 0 and 8, and the comments describe them as "flag 0" or "flag 8". Readers cannot tell which encoding variant is meant without looking it up. The flags should be written so their meaning is clear at each call site. Encoded output and decoding must stay exactly the same, so data already stored keeps working.

Right now `decrypt` decodes the cryptogram with `Base64.decode(cryptogram, 0)`, `encrypt` produces its output with `encodeToString(encryptData, 0)`, and the secret key loading first tries `Base64.decode(keyData, 8)` and falls back to `decode(keyData, 0)` when it hits an `IllegalArgumentException`. The same literal 0 shows up in the IV, SALT, KEY_PASS and SALT_PLAIN handling in `SecurePreference`, `PlainElement` and `Authentication`. The numbers are probably Android's `Base64.DEFAULT` and `Base64.URL_SAFE`. So the fix is to name those constants, not to pick a different encoding. Changing the variant would break every record, IV and salt already written to preferences, and the matching between `encrypt` and `decrypt` depends on both sides using the same flag.

I'm swapping each literal for its named constant in this class and in the classes that share the stored formats. The Spanish comment about trying the URL-safe variant first and the English comment in `decrypt` both need to refer to the constant names, not the numbers. The try/catch order for the key stays as it is. A test should pin down three things. An encrypt/decrypt round trip must return the original text. A value encoded in the old way must still decode to the same bytes. Key data that only decodes on the fallback path must still reach the `DEFAULT` branch.